In the web view's file-chooser result handling, the photo file name suffix "LNZY.jpg" is typed out as a literal in two separate branches. If it changes in one place, the path the camera writes to and the path read back can drift apart, and the photo is silently lost. One shared name is wanted.

When the result comes back with FILECHOOSER_RESULTCODETAKE, AppWeb rebuilds the photo path as MainActivity.getAppDir() + "/" + ToolsTT.GetCurTime() + "LNZY.jpg". It does this in two branches: one checks temp.length() > 0, the other checks temp.exists(). Both must match the path used when the camera intent was launched, which probably builds the same string somewhere else. Literals repeated like this invite a typo or a one-sided rename. So I'll refer to a single named constant, FILENAME_PROTRAIT_TAKE_PHOTO, in both branches. The launching side still needs a look, so it uses the same name and doesn't keep its own literal.

I won't change any behaviour. The directory, the time-based prefix and the empty-file versus exists checks stay as they are. The constant has to hold exactly "LNZY.jpg" so that existing capture paths still resolve. This sits alongside a wider cleanup that replaces raw API levels with Build.VERSION_CODES names. A test should take a photo through the chooser on each code path and confirm the returned Uri points at the file the camera wrote.